The composable invoker classes are hard to read because their parameters have generic names. The two-argument `i` method calls its inputs `first` and `second`, and the `ComposableInvoker` constructor takes a plain `map` and `set`. Readers have to work out from the casts and call sites what each value is. The parameters should be named after what they hold, so the code explains itself and is easier to maintain. Behaviour must not change.

Today `i(Object first, Object second)` casts `first` to the composer type `I.p_2` and unboxes `second` as an Integer. The unboxed value is thrown away; the step exists only to throw on null. Both switch branches then build the flags from `this.changed | 1`. Renaming the inputs to `composerArg` and `changedArg` states that role directly. The `ChannelComposableCall` class has the same `i` signature and body pattern, so it should get the same names to stay consistent. In the constructor, the `Map` goes into `extra` and the `Set` into `callback`, as the existing doc comment says. From how the player screen probably uses them, these are the EPG map and the set of favourite URLs. I'll name them `epgMap` and `favoriteUrls`. Those names still need a check against the call site that builds this invoker.

I'm keeping the field names. `extra` and `callback` are shared with the other `classId` branch, which casts them to `Z.p_2` and `S3.c_2`. A field name specific to one branch would mislead readers of the other. I'm also not touching the discarded unboxing or the `| 1` on the flags, because the goal is naming only. Parameter names are not part of the Java signature, so overriding `S3.e_2.i` still works and callers need no changes. No new test is needed. Existing behaviour should still hold: a null second argument throws, and the composer and flags reach the target composable unchanged.